The offline library test checks that saved notes can be opened without a network, but it never checks what happens to that reading afterwards. Reading offline should be logged on the device and sent once connectivity returns. The test helpers can only take the device offline, and they have no way to run a service whose database work must stay off the main thread. Both gaps have to be filled before the offline-reading log and its later sync can be covered by a test.

Today goOffline fetches the ConnectivityManager and sets the shadow's active network to null. Nothing keeps the old NetworkInfo, so a test cannot bring the network back. I will have goOffline save the current active network in a static field, and add goOnline to restore it. Saving the real object is better than building a fresh NetworkInfo, because the restored state then matches whatever Robolectric had set up. goOnline is only meaningful after goOffline. Called first, it would probably just set null.

runStartedService drives the service through Robolectric's handleIntent on the test thread. Room refuses database access on the main thread, so a sync service that touches the DAO will fail there. I will add handleOnWorker. It looks up onHandleIntent by reflection on the service's own class, with getDeclaredMethod, so the method has to be declared there and not inherited. It invokes that method on a new thread and joins the thread. A failed lookup of onHandleIntent becomes an AssertionError on the test thread, but errors from invoking it are thrown on the worker thread. A runtime exception inside onHandleIntent would die on the worker thread rather than fail the test directly, so the test should confirm the effect through a later await. The offline test should check that the unsynced access log count is 1 after the notes activity is destroyed. It should then check the count drops to 0 after going online and running OfflineAccessLogSync. Finally it should go offline again for the rest of the test.